The inverter upgrade test in UpgradeJobsTest never checks what happens when a firmware file's name carries no version. The dongle then rejects the upload with {"dat":"err"}. I want coverage showing that the user sees the upgrade-failed toast and the stored inverter version stays at 2.2.0.

Right now the test reopens InverterUpgradeActivity for IV2401000001 and asserts that the listed versions 2.2.0, 1.5.0 and 1.0.5 appear, but it never tries a bad file. When the name is something like "Hybrid10K.bin", no version can be parsed from it. The fake dongle still accepts the bytes and replies {"dat":"err"}. I want the failure path pinned so that a later change can't quietly treat this as success or write a bogus version to the cloud.

I'll put the new steps inside the existing try block on the reopened activity, so the dongle.stop() and version reset in the finally block still run. The test taps R.string.upgrade and picks the file with pickFirmware. It then waits until the latest toast equals R.string.energy_monitor_upgrade_fail, reading it from ShadowToast. Finally it asserts that the cloud state's "version" for IV2401000001 is still "2.2.0". Checking the cloud state matters because a toast alone wouldn't catch a partial update.